The beginner square activity gets its feed video and feed managers through a static getManager(id) call on SuperManager. That no longer fits how SuperManager is reached, since callers across the codebase now go through its shared instance. The activity needs to get these managers the same way so it builds and behaves consistently.

Right now QIMBeginnerSquareActivity calls SuperManager.getManager(12) for the FeedVideoManager and getManager(11) for the FeedManager. It then prepares the feed named by extra_feedid and reads the "FEED_ID_WORLD" home feed. The sibling play mode, TroopAssistantFeedListPageLoader, VideoPlayerOutViewController, StoryFrame and ShortVideoMultiSender are all moving from the static getManager to getInstance().getManager. So this activity has to follow, or it would be the odd one out. It probably would not compile if the static accessor goes away.

I keep the same ids and casts and only route the lookups through getInstance(), so the feed preparation and world-feed handling that follow stay untouched. A wrapper helper in the activity isn't worth it for two calls. I still need to check that getInstance() hands back the same registry the static calls used, so that managers 11 and 12 resolve to the same objects. A test should show the activity still prepares the requested feed and reads the world feed as before.